Dropping devices onto a drum pad so that they get layered does nothing useful today. Nothing in the project actually acts as a layer device, so there is no device that holds chains side by side, nothing is recognised as one, and no new one can be built. The chain selector should serve as that layer device. Swapping a sampler onto a pad should leave the pad's chain holding a single chain selector whose first layer contains the sampler, hosted in the project. The swap should be one undo step named "Layer Devices", and undoing it should leave the pad's chain empty.

Right now `LayerDevice` is all default methods that do nothing. `getChains` returns null, `getIndex` returns 0, and every `insertDevices`, `insertDevice` and `visit` overload is empty. The helpers in `LayerUtil` match this: `isLayer` is always false, `asLayer` gives null and `newBuilder` gives null. `ChainSelectorState` only extends `RealDevice` and implements `ModelObject`. So the layering path of a pad swap has no device to build and nothing it could insert into. The root cause is that no real class implements the interface, and the defaults let that go unnoticed.

I'll make every `LayerDevice` method abstract and have `ChainSelectorState` implement both `LayerDevice` and `DeviceChainBuilder` directly. A separate adapter is not worth it, because the selector already has what each method needs:
- `insertDevicesAt` goes to `pasteChains`.
- `getIndex` is `chainCount()`, which is the index after the last layer.
- The two `visit` overloads go to `addChainMenuItems` and `addLayerMenuItems`.
- `insertDevice` calls the superclass.
- The `insertDevices` overloads all funnel into `insertDevicesAt`, presumably the device-list version that `RealDevice` provides.
- `getDevices` returns a singleton of the selector itself, since a freshly built layer device's chain holds only itself.

With the interface abstract, the existing `getChains()` has to match `List<DeviceChain>`, and I still need to check that. The `Object` values are cast to `ActionInfo`. A null passes that cast, but any other non-`ActionInfo` value would throw.

Other code has to move with this. `LayerUtil` should test with `instanceof`, cast, and create the builder through `DeviceFactory` under "chain_selector". I'll make `doSwapItems` abstract in `AbstractDeviceParam`, so `DrumRackDevice`'s swap method becomes its override. `DeviceUtil.isLinked` needs to compare hosts, so that swapped devices end up hosted in the project.

The test should pin down the full cycle on a drum pad:
- after swapping a sampler onto pad 36, the pad chain's first device is a layer device;
- that device's first chain holds exactly the sampler;
- the sampler's host is the project;
- the undo name is "Layer Devices";
- undo leaves the pad chain at size 0 and the sampler without a host.

The test should also cover pad copies and replacements, each undone as one step.